Every screen that opens the product detail page passes a bare number as its "type" extra, such as 0, 1, 2, 3 or 4. Nothing at the call site says what that number means. Several adapters carry comments like "type 0" just to explain it. This makes it easy to open the wrong kind of detail page, such as a regular product instead of a pre-sale or group-buy one, and hard to review. I want each launch of the detail page to state plainly which kind of product it is opening. The launched behaviour must stay exactly the same.

The scanner screen turns a decoded code into a launch of GoodDetailActivity. A result starting with "good://" takes everything after the first seven characters as the uuid and sends type 0. A result containing "ts#" is split into key/value pairs, and the keys decide the type. A productUuid with a shareDistributorUuid sends 1. The preSkuNo/prePomotionUuid group sends 2 with a promotionUuid. The spikeSkuNo/spikePomotionUuid group sends 3. The groupBuySkuNo/groupBuyPomotionUuid group sends 4. A plain skuNo sends 0. showSkuByBarCode also sends 0 with the returned SKU number and then finishes. The same literals appear across the app: ActionClickUtil, ShopCarPageFragment, many adapters, WebJsBridge and WebViewActivity.

The trouble is that the meaning of each integer lives only in GoodDetailActivity's handling of the extra and in scattered comments. The scanner branches show how fragile that is. Five nearly identical blocks differ mainly in a digit, and a wrong digit would compile fine and quietly show the wrong page.

I plan to define named int constants on GoodDetailActivity itself: TYPE_B2C, TYPE_O2O, TYPE_PRE_SALE, TYPE_SEC_KILL and TYPE_GROUP_BUY. Each holds the value the literal carried: 0, 1, 2, 3 and 4 respectively. Then every launcher uses the constants. The activity is the one place that reads the extra, so it is the natural owner of the vocabulary, and callers already import it to build the intent. I considered an enum passed as a Serializable extra, but that would change how the detail page reads "type". It would also break anything that builds the intent with a raw int, such as the web bridge, or anything I haven't found yet. A separate constants class would work, but it adds a second place to look for no gain. Plain ints keep the wire format identical, so this stays a readability change with no behaviour change. An IntDef annotation could come later.

The main risk is getting a mapping wrong while swapping literals. I will follow the existing numbers exactly rather than what the surrounding keys suggest. For example, the "good://" path and the skuNo path both stay B2C, and StorePackageAdapter and ServiceCollectionAdapter stay O2O. The comments that explain "type 0" are probably redundant once the constant is there, but they are harmless.

One thing still needs a look. ServiceCollectionAdapter notes that OrderDetailAdapter2 passes "1" as a string. The detail page probably reads the extra as an int, so that caller deserves checking. I also need to confirm that the detail page's own switch or comparisons use the new constants, and grep for any remaining putExtra("type", <digit>) aimed at GoodDetailActivity.

For tests, I want the constant values pinned to 0 through 4 so nobody renumbers them. I also want a check per scanner branch that a sample "good://" string and each kind of "ts#" string start GoodDetailActivity with the expected type, uuid, promotionUuid and shareDistributorUuid extras. showSkuByBarCode should launch with the B2C type and finish the activity.